The splash screen can get stuck. If the splash ad image fails to load, nothing falls back to the next ad channel. After a user taps an ad and comes back from its landing page, the app never continues to the main screen. The splash should always move on in both cases.

Three paths leave the user stranded on the splash screen. The image load for the cover ad sets a placeholder and starts, but it has no failure handler, so a broken image never reaches tryNextChannel. In onADClicked, pendingJump is cleared on purpose, so when onResume runs after the landing page nothing sends the user to main. And in the branch where there is no cover ad, the resumed check and jumpToMain run on whatever thread the callback arrives on. That is probably a background thread, which risks starting the activity off the main thread and reading resumed unsafely.

The fix follows the patterns the code already uses. I add an onError hook to the image request that calls tryNextChannel, which matches how the outer error callback probably behaves. In onADClicked I set pendingJump to true instead of clearing it, so the return from the landing page leads to main. The else branch goes inside uiThread. A test should cover three cases: an image failure advances to the next channel, the return after a click lands on main, and the no-ad path jumps or defers correctly depending on resumed.